PIN entry, PIN setup, reminder details, the reminders picker dialog and probably other fragments look up their views through a separate ViewIds holder rather than the generated R.id values of the module. That leaves two sources for the same identifiers. They can drift apart from the layouts, and they confuse anyone reading the code. Please make these screens refer to their layout views directly through the resource IDs, and drop the dependency on ViewIds. The screens must behave exactly as before: the same buttons, the same PIN fields and listeners, and the same visibility rules.

PinEnterFragment finds every view through requireView().findViewById, passing an ID from norlator.mobile.wub.de.apothekeelixier.ViewIds. This covers pin_enter_attempts, pin_enter_reset, pin_enter_confirm, pin_enter_cancel and uiPinEnterInput. It uses them in onViewCreated to wire the click listeners and the themer styling. It uses them in onDestroyView to clear onTextCompleteListener, in refreshState to install the listener that calls confirm(), in updateAttemptsText to toggle confirm visibility and enable or clear the input, and in readPin. The fragments next to it, PinInitFragment, ReminderDetailsFragment and RemindersDialogPicker, follow the same pattern.

The issue is indirection, not behaviour. ViewIds sits in a different package from the R class these files already use for layouts, such as R.layout.fragment_pin_init. So a view ID and the layout that defines it do not share one source. If ViewIds is a hand-kept mirror of R.id, it can point at the wrong view or go stale when a layout changes. If it only forwards R.id, it is dead weight. I have not checked which of the two it is. Either way, moving to R.id gets rid of the question.

I am swapping each ViewIds.x for R.id.x with the same name, and keeping the findViewById calls and their generic types (TextView, AppCompatTextView, SquarePinField). The code also suggests another route: cache the views in fields or move to view binding. Repeated requireView().findViewById calls on uiPinEnterInput are clumsy, but each of those would change lifecycle behaviour. A cached field, for example, would outlive the view. Caching is a separate refactor. The point here is a mechanical, reviewable swap that keeps behaviour as it is. For the same reason I am leaving the odd things untouched. One example is the line in the canEnter-false branch that sets isEnabled to actualAttemptsCount > 0, which is always false there, as its comment says. Another is the interval_morining spelling in ReminderDetailsFragment, which has to match the layout ID anyway.

Edge cases to watch. R.id must resolve in every file. These files already use R.layout and R.color without the ViewIds-style import, so R is probably visible in each package, but I still need to check each file that compiles against the app's R. Each name in ViewIds must also exist as an R.id with the same spelling, and the lookup has to find the same view type. For example, pin_enter_confirm and pin_enter_cancel are shared between PinEnterFragment and PinInitFragment, so both layouts must define them. onDestroyView calls requireView() after super.onDestroyView(). That ordering is unchanged by this work, but I should not make it worse.

Beyond these four files, every other importer of ViewIds has to move too. Once none remain, ViewIds itself can probably be deleted, but only after a project-wide search confirms nothing else references it. I am also removing the unused import lines so no lint warning is left behind.

For tests, a compile of the module is the main guard. Beyond that, a fragment test for PinEnterFragment should pin down these behaviours. Confirm is hidden and the input is disabled and cleared when actualAttemptsCount is not positive. Confirm is visible and the input is enabled when it is positive. Completing the PIN triggers confirm. readPin returns "" for empty input. In PinInitFragment, a test should check that the first entry shows repeat_prompt and clears uiPinInitInput.